The composable button bodies in the traveller screens check their receiver scope with a call to K4.k_2.e, whose name does not say what it does. It also takes its arguments in the order message first, value second. Other code that checks for null parameters reads more clearly. These sites should use the standard Kotlin runtime null-parameter check, with the value first and the parameter name second. Behaviour must not change, so a null scope still fails fast and names the same receiver. This matters for readability and for keeping the code consistent across the many lambda classes that share this pattern.

Each lambda body in AttachmentPickerContent casts its three arguments: a row scope c0_2, a composer p_2 and a changed int. It then calls k_2.e with a label such as "$this$TextButton" or "$this$Button" followed by the scope. Only after that does it run the skip test. If changed masked with 17 equals 16 and composer.x() is true, the body only calls composer.L(). Otherwise it draws. The k_2.e call is a null-parameter check, but its name hides that, and its argument order is the reverse of the usual one.

I plan to replace each call with Intrinsics.checkNotNullParameter, passing the scope first and the same label second. That is the standard runtime helper for this check, so whoever reads the code afterwards knows what it does. I am not adding a local helper or an explicit if-null-throw. Either would add another idiom, and the same replacement is already spreading through ButtonContent, ButtonContentLambda2, RatingButtonContent and ScreenLambda3. In this file the import of K4.k_2 goes, because nothing else here uses it, and kotlin.jvm.internal.Intrinsics comes in. The other imports stay as they are.

There are five call sites in this file, using labels "$this$TextButton" and "$this$Button". Each label string must stay exactly the same, because it is the parameter name reported when the check fails. I need to keep the order of arguments straight at every site, since swapping them would not compile, because the second parameter is a String and the scope is not. The check stays before the skip test, so a null scope still throws even when the body would otherwise be skipped. After the edit I need to search the rest of the project for remaining K4.k_2.e calls. If any remain, K4.k_2 stays in use, so I should not delete it without confirming that.

A test should invoke one of these lambdas with a null scope and assert a NullPointerException whose message names the parameter, for example "$this$Button". Another test should pass a real scope with changed set to 16 and a composer that can skip, and check that only L() runs. Together these cover the failure path and the unchanged skip behaviour.